On the group member management screen, each tab reacts to events meant for other tabs. A search run in one tab can disturb another tab's view, and an operation result can be mistaken for search results. Each tab should show only its own search results and handle operation results correctly.

Right now the `adminOperation` observer treats any event whose `operateType` equals `managerType` as search results. It then switches to `recyclerSearch` and sets `searching`. Anything else, apart from 3, which closes search, falls through and is handled as an operation result from the search list. Search results meant for another tab have a different `operateType`, so they fall through and get handled as operations here. And an operation result whose type value happens to equal this fragment's `managerType` would wrongly be shown as search results. The number alone cannot tell the two kinds apart.

The payload can. A search result carries a `list`, and an operation result probably does not. So I require `it.list != null` for the search branch. I return early for any other event that has a list, because that is another tab's search. That return sits before the close-search check and the operation handling, so those only ever see events without a list. I still need to check that the view model never attaches a list to operation or close events.

Tests should pin down three things. A search in one tab leaves the other tabs unchanged. An operation result with a type value equal to `managerType` is handled as an operation, not as search results. Type 3 still closes search.